Downloads of content icons and data are hard to follow from outside the cloud interactor. When a file fails, subscribers to getLoadTaskFileErrorFlow get a bare Throwable, so they cannot tell which content unit is affected. Losing the network leaves the download queue running. Local test bundle folders only get an icon when they hold exactly one image, which breaks as soon as a folder has more. The error flow should name the failing units by id, the queue should pause and resume with connectivity, and a local folder's icon should come from its icon.png.

Right now collectLoadTaskErrors forwards every Throwable from acFileQueueUseCase.loadTaskFileErrorFlow into our own loadTaskFileErrorFlow. That flow is typed Flow<Throwable> in CloudUseCase. The queue use case is being reshaped around a single resultFlow of ACFileLoadingState, plus stopLoading and resumeLoadingIfNeeded, so the old error flow goes away. Instead of forwarding, I need to follow the loading results here. That means updating unit statuses, deciding retries against retryCountMap, and only then emitting the id of a unit whose files still fail. The public flow therefore becomes Flow<String> in both CloudUseCase and the override.

That collector logic is not small. It needs cuStatusUseCase, constants, contentBundleStateMap, retryCountMap, forceReload, loadComponentsPair and reloadPropertyBundles. I would rather put it in its own collector class than grow this already long interactor. I'll hand it the interactor and relax those members from private to internal, still inside the module. The network listener gets the same treatment. Today it returns early on false and only refreshes statuses on true. I'll launch a separate handler in coroutineScope before that early return, so both transitions reach it. Loss calls stopLoading and regaining the connection resumes the queue. The status refresh stays limited to true.

Several collaborators are changing shape at the same time, and this class must follow them. LoadDataTask's parameters become contentUnitEntity, type, url, groupOrder and bundle, and every construction site here has to use them. That covers addIconLoadingTask, the grouped icon and data tasks, the header tasks and the single-unit loads. CloudDataRepository now exposes getEmbeddedDataVersion and setEmbeddedDataVersion, plus getLocalBundlesSourceDir and getLocalBundlesDestDir. fileLoadingInfoRepository gives getLoadingInfoMap(). aiarCloudConfig takes statuses as a property, and ContentPriority compares on value rather than level. FileUtils' directory size becomes an extension used via with(FileUtils). The content helpers isAutoDownloadAllowed and parseFonts move to app.content. LocalBundleInfo now takes the folder name first, then the destination file and the icon. In the local test group, the concatenated list probably needs toMutableList because mutableContent holds mutable lists.

For local bundles, the present rule accepts any image and requires exactly one. I'll switch to a filter that matches icon.png and keep the size == 1 check. A folder without icon.png then keeps iconFile null, and extra images no longer block the icon. The copy destination, destDir plus the folder name plus .png, stays the same.

Some edge cases need care. The local loadTaskFileErrorFlow keeps extraBufferCapacity 1 with DROP_OLDEST, so tryEmit never fails. But if several units fail back to back with no fast collector, only the latest id survives, and subscribers should not assume every id arrives. Stopping on network loss must not drop queued tasks, only pause them, and I want to check that stopLoading really behaves that way. Flapping connectivity launches one coroutine per change. Their stop and resume calls can interleave, which is worth a look.

Tests should pin down the following. A false availability callback calls stopLoading and does not refresh statuses. A true callback resumes the queue and calls updateCloudContentStatusList. A failing result whose retries are exhausted emits that unit's id on getLoadTaskFileErrorFlow. A folder with several images including icon.png gets an icon, and a folder with images but no icon.png gets none. LocalBundleInfo carries the parent folder name as the bundle name.